The app never knows the categories of points of interest: the configuration returns none, so they are not available on the device. They should come with the remote configuration, be kept on the device, and still be available when the server can't be reached.

Right now GetRemoteConfigsUseKase asks the ConfigsProvider for a reply. When the status is a success and the reply carries remoteConfigs, it saves them through RemoteConfigsRepository and returns them. Otherwise it falls back to the stored copy, or to a failure built from the status. The categories of points of interest are not part of that reply, so AppConfigurationImpl returns null for them. The provider now fetches the categories alongside the configuration and puts them in RemoteConfigsReply, and the repository gets getPoiCategories and savePoiCategories. That leaves the use case as the place that persists them.

I save the categories only inside the branch where the configuration itself is saved, so a failed call keeps both the old configuration and the old categories. The categories are nullable, because their request can fail or come back without a body. When they are null I skip the save rather than store an empty list. The class comment needs to list the categories too. A test should pin down three things: savePoiCategories is called when both configs and categories are present; it is not called when the categories are null; and it is not called when the status fails.